The code that handles the webhook test subcommand is harder to read than it needs to be. It uses a one-off local for the bridge config and a fully qualified embed class name. I want it tidied so it reads like the rest of the class, with no change in behaviour.

Right now the test branch stores `plugin.getBridgeConfig()` in a local, `testConfig`, only to call `getWebhook("default")` on it once. Later it builds the embed with the fully qualified `com.lorlador.webhook.DiscordEmbed`. Neither is wrong, but the local adds nothing, and the long class name makes the constructor call noisy. I'll inline the config lookup straight into the `target` assignment. I'll also refer to `DiscordEmbed` by its simple name. That means the file needs an import for `com.lorlador.webhook.DiscordEmbed`, so I'll check the top of the file and add one if it isn't already there. Otherwise this won't compile.

Everything else stays as it is. The target is still always the webhook named "default". The null check still sends the red "No 'default' webhook defined in config to test." message and returns true. The embed arguments stay the same. A test should pin down both paths: when no default target is configured it sends that message, and otherwise the dispatched embed carries the 0x5865F2 colour and the "🧪 Test Event: " title prefix.